The dialog click handler still calls the image picker, the storage helper, the file MIME lookup and the approvals handler through unclear short names. It also uses member names that no longer match the fragments, view models and adapters it works with. As a result, it is hard to read and out of step with the rest of the profile, education and approvals screens.

I want it to use the current, descriptive names throughout, so it builds against them. Every dialog action must behave exactly as before: the same picker options, launchers, uploads and approval callback.

Right now `DialogClickHandler` switches on a position and casts `dialog` and `fragment` to whatever that case needs. Cases 1, 5 and 7 each build the same gallery picker. They construct `fa.a_2(requireActivity())`, set `d`, `b`, `f` and `c`, call `a()`, and hand the result to a launcher. Case 2 calls `d0.n_2.e(storageHelper, arrayOf())` on the certificate sheet. Case 6 gets a MIME type with `g0.e_2.d(createdFile)` and ends by calling `viewModel.submit`. Case 9 treats `dialog` as an `ApprovalItemHandler` and invokes `onApprovalSelected`. None of these names say what they do. Several also refer to members that the surrounding classes now expose under other names.

The need comes from those classes moving on. `ProfileAddCertificateBottomSheet` makes `storageHelper` non-private, so this handler can call the helper directly as `storageHelper.openFilePicker()`. The approvals code is reached through `WaitingApprovalAdapter`, and its callback is `onItemClick`. Case 1 now launches `filePickerLauncher` instead of `documentPickerLauncher`. Case 6 calls `addEducation` instead of `submit`. The picker becomes `CameraPickerBuilder` with `ImageSource2.GALLERY`, and the MIME lookup becomes `FileUtils2.getMimeType`. The imports change with them.

For the picker I map the properties one to one. `d = true` becomes `enableLogging = true`, `b` becomes `source`, `f = true` becomes `isMultipleEnabled = true`, `c` becomes `mimeTypes`, and `a()` becomes `build()`. The mime array stays exactly "image/png", "image/jpg", "image/jpeg". That `d` means logging and `f` means multiple selection is probably right, but I still need to confirm it against the builder before trusting it. A swapped pair would silently change behaviour.

The existing comment notes that cases 1, 5 and 7 share this setup, which suggests pulling it into one helper. I am leaving that for now. The goal here is a name-for-name move with no behaviour change. Extracting a helper across three fragment types that each use a different launcher would make the change harder to check. The same applies to case 9, where `dialog` and `fragment` swap roles. That is awkward, but I keep the cast order as it is and only rename the type and callback.

Case 2 needs a closer look. The old call passed an empty array as a second argument, and the comment says so. `openFilePicker()` takes no arguments. I need to check that its default amounts to the same empty filter. If it does, the comment should be reworded so it stops describing an argument that is no longer passed. In case 6, `getMimeType` can still return null, and the following `toMediaType` is guarded by `let` and a try, so that path is unchanged.

A test should pin down what each case does after the renames. Cases 1, 5 and 7 should each build a gallery picker with multiple selection, logging on and exactly those three mime types. Each should launch it through its own launcher: `filePickerLauncher`, `activityLauncher` and `resultLauncher`. Case 2 should open the storage helper's picker once the dialog is dismissed. Case 6 should hand its built multipart body to `addEducation`. Case 9 should pass the given `WaitingApproval` to `onItemClick` exactly once.